The pick-up, delivery and in-store fulfillment view models each pass arguments to the shared store-list and button helpers, and fill their view-state objects, under names that no longer match those helpers and types. The code is out of step with the shared API. Each screen should call the helpers and build its view state using the shared parameter and property names, so the screens stay consistent and keep compiling against the common API.

In the pick-up view model, the call to getStoresVerticalListViewState passes isStoresInTheAreaViewStateLoading, stores, headLineViewState and footerViewState. The shop-this-store button helper gets its callback as onShopThisStore. PrireTixPickUpViewState is built with userCurrentLocationButtonViewState, storesInTheAreaViewState and errorViewState. The delivery and in-store screens use their own variants (isLoading, vertical/bottom, searchBarState, emptyState), so the names differ by screen. The shared helpers now take shouldDisplaySearchLoadingState, list, headlineViewState and emptyMessage, and the button helper takes onClick. I'll rename every named argument to match. Keeping named arguments, rather than going positional as in-store does for the list helper, protects against silent reordering. On the state, I'll rename the fields to currentLocationButtonViewState, storesInTheArea and pickUpErrorViewState.

Behaviour must not change. The null passed as footer becomes the null emptyMessage. The takeIf guard on pickUpError == null and the ::shopThisStore reference stay as they are. In-store additionally has to pass searchErrorViewState = null, and its button booleans become shouldDisplayConfirmStoreLoadingState and isValid. The main check is compilation. A view-state test should confirm that storesInTheArea is null when pickUpError is set, that the error state is populated, and that a tap on the button still triggers shopThisStore.